When the favourites list gets a fresh set of objects, for example when the user comes back to the favourites pager, the list does not change and keeps showing stale entries. Handing a new list to the favourites adapter should make it show up right away, with the fragment holding the same list.

Right now FavoritesAdapter.setObjects is an empty override. The comment above it says the setters ignore their arguments, and the method does nothing with the list. The wrapped ObjectsOfflineAdapter's own setObjects is empty too, so even if I forwarded the call, nothing would be stored. Any caller that pushes an updated list, such as the pager on return, gets no visible result. I need ObjectsOfflineAdapter.setObjects to assign the list to its objects field. Then FavoritesAdapter can forward the list to the wrapped adapter, give the same list to the fragment through fragment.setObjects, and call notifyDataSetChanged on the wrapped adapter so the view redraws.

I pass one list instance to both, not a copy, so the adapter and the fragment cannot drift apart. A null argument should leave everything as it is rather than clear the list or crash. I'll keep the "ignore their arguments" comment, but only over setContext and the other setters that really do ignore their input. The cast of getWrappedAdapter() to ObjectsOfflineAdapter assumes the constructor always wraps that type, so I still need to confirm that. A test should set a new list and check that the wrapped adapter's items and the fragment's list both equal it. It should also check that passing null changes neither.